When charging starts with the battery at 1%, the service records a bogus charge time for a one-percent rise, measured from the epoch, before any clock has started. It should time only a real rise from one percent to the next. Also, one runnable never gets cancelled.

The charge-time logic keeps pin_saclv3 at 0 until the first rise has started the clock, which dem_sac2 counts. The stop branch tests only pin_saclv4 - pin_saclv3 == 1. A first reading of 1% therefore passes that test against 0 and stops a clock that was never started, so the elapsed time is counted from time zero. I could special-case a stored level of 0, but that is a real level. Requiring dem_sac2 > 0 states the actual precondition, that the clock has started. A test should send 1%, check that TONG_GIO_SAC is still absent, then send 2% and 3% and expect a tiny stored value. The service reads the wall clock, so the test should allow either of the two small values it can get.

Separately, the block that resets BATTERYDOCTOR_THOIGIANTANGTHEM calls mHandler.removeCallbacks(runnable1). runnable1 is probably posted on mHandler1, so that call removes nothing. I'll remove it from mHandler1 instead.